Staff and payment statuses come back from the server in mixed case. A revoked staff member reads "revoked" and a pending payment reads "pending", while other values such as permission presets are uppercase. The statuses should be uppercase too, e.g. "REVOKED" and "PENDING", so clients compare against one consistent spelling.

Right now the account jobs test expects "revoked" after RevokeStaffAccess runs, and "pending" for a fresh payment request. Yet permissionPreset already comes back as "ENTRY_AND_VIEW" in the same staff list. The server-side LocalServerTest makes the same lowercase "pending" assertion on GET payments. I'm moving the status values to uppercase so status strings follow the same convention as the preset and role values. It probably needs a look wherever the local server writes or compares staff and payment status, plus any client code that branches on those strings. The plan stays "trial", because that's an entitlement plan name, not a status.

The tests should pin exactly the wire value: "REVOKED" after revocation, "PENDING" right after a payment request in both the client job test and the server test, with the plan still "trial". A duplicate transaction_id must still get 409. The old view-model account-route test asserted "pending" too. It's being replaced by a route-level test, so the view-model test keeps only the check that a refused staff change shows the server's answer.